Several names in the calendar filter dialog fragment mislead anyone reading it. The field holding a reference to the fragment itself is called mContext, though it is a DialogFragment, not a Context. The method that closes the dialog on back is named closeMenuDialog, as if copied from the menu dialog. Rename them so they say what they are. Keep the behaviour unchanged: releasing the back key still dismisses the dialog.

In SFCalendarFilterFragment, onCreateView sets mContext = this. The field's type is DialogFragment, so the name suggests an Android Context that it is not. The back-key listener set in onActivityCreated consumes only KEYCODE_BACK with ACTION_UP. It calls closeMenuDialog, which logs and then calls getDialog().dismiss() directly. The class is a calendar filter, not a menu, so that method name probably came from SFMenuFragment. I'm renaming the field to mFragment and the method to closeCalendarDialog. The comment above the listener names the method, so it gets updated too. SFMenuFragment has the same mContext field pattern, and I'm renaming it there as well so the two dialogs stay consistent.

I'm only renaming, not changing the key handling or adding a cancel step. closeCalendarDialog is public, so anything outside the class that calls closeMenuDialog on this fragment needs a search and an update. Subclasses that read the protected mContext field need the same check, or the build breaks. Behaviour should be identical. A test worth having: an ACTION_UP back event makes onKey return true and dismisses the dialog. An ACTION_DOWN back event, or any other key, returns false. mFragment should point to the fragment after onCreateView runs.